The two private helpers behind the daily preference store in UserPrefs have misspelled names. One resets the daily map when the stored day has passed, and one writes that map back to SharedPreferences. As spelled, "rest" and "syn" look like a nap and a typo, so anyone reading the daily getters and setters has to open each helper to learn what it does. Please give them names that say what they do. Behaviour must not change, and no public API of the class may change.

Every daily accessor in UserPrefs works the same way. The getters are getBoolForKeyDaily, getIntegerForKeyDaily, getDoubleForKeyDaily and getStringForKeyDaily. The mutators are the set and add variants. Each one first calls restDaily(). Its doc comment says it lazily loads the cached map, and that a first run always resets because the stored time defaults to 0. Each mutator then puts the value into sDailyData. If the put succeeds, it calls synDaily(). That helper serializes the whole map into kDailyData through an editor and calls apply(), so the write is asynchronous and the last write wins. The logic is fine. The problem is only the names: "restDaily" reads as resting rather than resetting, and "synDaily" is a clipped "sync".

The fix is to rename the helpers resetDaily and syncDaily and update every call site. I could add a clearer wrapper and keep the old names, but that leaves two names for one thing, and the old names are the confusing part. Both helpers are private static, so I expect every caller to be inside this class. The rename cannot reach outside it, and no deprecation path is needed. Renaming the public accessors is a different question. Those are what callers use, so they stay as they are.

I need to hit every call site. That means all four daily getters and the six daily mutators: the bool, integer, double and string setters, plus addIntegerForKeyDaily and addDoubleForKeyDaily. In each mutator, syncDaily has to stay inside the try block after put. That keeps the current behaviour where a JSONException, which the comment says only happens for non-finite doubles, skips the write and drops the value silently. The order of reset, then put, then sync must stay exactly as it is. I will leave the doc comments' wording alone, since they already describe the behaviour correctly.

No other file changes alongside this one. Since the helpers are private, the compiler will catch any reference to the old names inside this class. Anything outside the class that mentions restDaily or synDaily by name still needs a look and an update. That could be a reflection call, a doc reference, or a comment. A repository-wide text search is the simple check.

No new test is strictly needed, because behaviour is meant to be identical. Existing tests around the daily store should pass unchanged. If there is no coverage, a small test should pin down the contract the rename must not break. A daily value that is set and read on the same day comes back. Adding to a missing key with addIntegerForKeyDaily or addDoubleForKeyDaily stores the added value itself. Setting a non-finite double with setDoubleForKeyDaily leaves the previously stored map untouched. Once the stored time is moved back past the boundary, a read returns the default.